The same shared objects go by different names in different screens. The card table loads and tiles its map through one name, the table base class draws it through another, and the farm screen loads it through a third. The image resource holder's name says little about what it holds. Several screens also carry placeholder-style names. This makes it hard to tell which screens share state and slows every change that touches rendering. The card table screen should refer to the map and image resources by the same names the rest of the game uses. Its layout, drawing and input behaviour should stay exactly as they are.

Right now the card table's constructor calls `MapData.instance.loadMap(2)`. Its paint tiles the background with `MapData.tileSheet.drawFrame(24, ...)`. Every card measurement goes through `ImageBank.Resources.cardImage`: the overlap step at three quarters of the width, the quarter-width floor, the icon columns and the hand's resting Y. The same holder supplies `counterImage` and `pointerSprite`. Meanwhile `TableScreen`, which this class extends, already draws the map through `MapManager.instance.drawMap`. The farm screen loads its map through `MapRenderer.instance.loadMap(1)`. One map singleton, probably the same object in every case, is reached under three spellings. I still need to confirm that `MapData` and `MapManager` really are one class before I fold them together.

The cause is accumulated naming, not broken logic. I am settling on `MapManager` for the map because `TableScreen` already uses that name. The image holder becomes `ImageAssets`, which says what it contains. The surrounding work renames other placeholder names the same way: `RoomStateB` becomes `SchoolScene`, `AppState` becomes `FarmScreen`, `BaseScreen2` folds into `Screen`, and `GameUtil` becomes `GameUtils`. In this file the job is only to follow those names.

The code suggests an alternative. I could leave the old classes in place as thin forwarders, for example `MapData` delegating to `MapManager`, so callers compile untouched. I am not doing that. Java has no type aliases, so a forwarder is a second class with its own static fields. For static state such as `tileSheet`, that risks two copies drifting apart, which is exactly the confusion I am trying to remove. A straight rename at every call site keeps one owner for each piece of state.

Two shapes need care. `ImageBank.Resources` is a nested holder, so the nested class moves with its parent and every reference becomes `ImageAssets.Resources.*`. The other screens reach some images through `ImageAssets.instance.*` instead, and I must keep whichever access path each field actually has. `tileSheet` is a static on the map class and is read directly, not through `instance`, so it must land as a static on `MapManager`. The arguments stay byte-for-byte the same: map index 2 here, frame 24 for the tiles, frame 17 for the pointer, and the `* 3 / 4` and `/ 4` arithmetic. A slip in any of these would shift the layout while still compiling.

Beyond this file, every screen that touches the map or the images needs the same substitution. That includes `TableScreen`'s shine, banner and ribbon drawing, `SchoolScene`'s lock and pipe images, and `FarmScreen`'s map load. Anything else referencing the old names still needs a search. Any string-based loading keyed on class names would also need a look, though I expect none.

For verification, the decisive check is that the project builds with no remaining reference to `MapData`, `MapRenderer` or `ImageBank`. After that, behaviour should be unchanged. The card table should still load map 2 and tile the screen in 24-pixel steps. Card spacing on a narrow screen should still fall back to screen width divided by `maxSlots`. Tapping a card should still hit-test against its full width and three quarters of its height. A screenshot comparison of the card table before and after, on one fixed screen size, would catch any accidental change to the resources or offsets.